The design system's spacing tokens and composable parameters have been renamed. Spacing constants now use uppercase names such as L, M and S, to match the existing XXL. Image now takes `source`, buttons take `content`, and ButtonContent.Text takes `text`. The WalletInReview card still uses the old lowercase spacing names and passes `imageSource` to Image, so it no longer compiles against the updated library. It needs to build again, and its padding, shape and image must look the same as before.

WalletInReview builds a Card. The card's shape corner, its bottom padding, and the padding on the image, title and button all use AlmebexSpacing.l. The body text is padded with l on the sides, m on top and s at the bottom. The image is passed to Image via `imageSource = toImageSource(...)`. After the library update, the lowercase spacing members and that parameter name probably no longer resolve, which breaks compilation. Sibling screens (WalletRejected, WalletIncomplete, the splash and support screens) hit the same renames, so this is one coordinated migration across consumers.

The fix is mechanical. I map each lowercase token to its uppercase counterpart: l to L, m to M, s to S. I rename the Image argument to `source`. This is a one-to-one mapping, so the rendered dimensions should stay the same, provided the new tokens carry the same dp values as the old ones. That is worth a quick check in the design system, not an assumption. I keep the value-to-slot mapping exactly as it is. The body still gets M on top and S at the bottom, and the button still has its own L padding, so the layout the comments describe holds. The comment there still names spacing in lowercase ("its own l padding"). That is harmless prose, but I could align it.

Other parameter names in this call site need a look too. SecondaryButton here already uses `content = ButtonContent.Text(text = ...)`, which matches the new API, so it needs no change. I only touch what breaks. A compile of the module is the real check. A screenshot test of the in-review card would confirm that spacing and the image are visually unchanged.